After the screen rotates, the floating icon's window manager reports a stale size. Whichever size getter is called first after a rotation refreshes only its own dimension and records the new orientation, so the other getter keeps returning the old value. The result is that the icon is placed or clamped using the wrong bounds. Both width and height should reflect the current orientation, no matter which getter is called first.

In IconWindowManager, the width and height getters share one cache key, cachedOrientation. Each getter checks the key against DeviceIdUtils.getOrientation, recomputes only its own field from ScreenUtil, and then updates the key. After a rotation, a call to getWidthPx refreshes widthPx and marks the cache current. A later getHeightPx call then sees a matching orientation and returns the old heightPx. The fix I prefer is to refresh both widthPx and heightPx whenever either getter sees a changed orientation. That keeps the single orientation key and the two values consistent. Keeping a separate orientation per dimension would also work, but it doubles the state for no gain. The existing comment that describes the stale behaviour needs updating to match.

The test in IconTest should reproduce the exact order that fails. It switches to landscape with RuntimeEnvironment.setQualifiers("+land"), calls getWidthPx first, and then asserts that getHeightPx equals ScreenUtil.getUsableHeight(activity). It needs the IconWindowManager, ScreenUtil and RuntimeEnvironment imports.